When the translated-article request builds its path from the configured URL, it takes whatever follows ".com". If the host is not a .com address, the lookup throws. If ".com" appears more than once, the wrong path is sent. The other places that talk to the Gitlab client have the same weakness. The request should send just the path of the configured URL, whatever the host looks like, so that pointing the settings at another server does not crash the screen.

Right now the translated-article fetch in TranslationAndNotesListActivity starts from getGithubCollectionsOfFbPostTranslatedArticlesUrl() plus the date and ".json". It then splits that string on ".com" and takes element [1]. That has several problems. split takes a regex, so the dot matches any character. A host without ".com" leaves no second element, and indexing it throws. A second ".com" in the path cuts the string short. The existing comment already admits the throw case.

What I actually want is the path component, so I'll use Uri.parse(...).getPath(). It ignores the host completely and returns the path with its leading slash. Retrofit will then resolve it against the Gitlab client's own base URL, so that base URL still has to match the host the path belongs to. The same split pattern is used in ShowArticleFromArticleDatabaseActivity, CalendarViewAdapter and MainActivity's getAppSourceData and getAppDataInfo. I'm changing them together so the behaviour is consistent.

The Gitlab client's package is changing to RetrofirClientForGitlab, so the import here has to follow it. The package name looks misspelled, but it is what the client's package is called, so the import must match it exactly.

A test should check that a URL whose host does not contain ".com" yields its full path and no exception. It should check that a path containing ".com" is passed through whole. It should also check that a normal URL produces the same path as before.